In WallpaperRenderer, the nested if/else that picks the texture size from the longer screen side is indented so the inner blocks don't line up with their enclosing branches. A reader can easily mismatch the braces. Please reformat it so the nesting is obvious, with no change in behavior.

The block compares displayMetrics.widthPixels against heightPixels. It then checks whichever side is longer against 1300 and calls scene.generateTextures(gl, true) when that side is 1300 or less, and false otherwise. The logic is right, but the inner if statements sit at the same depth as the outer one. The closing braces then read as if they belonged to the wrong branch, which makes the code hard to review or change safely.

I am only re-indenting. The inner conditionals move one level in, under their outer branch, and their braces move in with them. I am deliberately not collapsing this into a single max-of-sides comparison. That would be tidier, but it goes beyond a cleanup. Nothing else has to change. A test, if any, only needs to confirm that both orientations still pass true at 1300 and below and false above it. The comment right above the block already describes that behavior.